The consumer interactor only covers the profile, the QR code, feedback and the stored business info. Screens that show the consumer's rank, a single rank's details, or the business info cannot get them through it, and nothing lets a consumer join the programme with a friend's invite code. The interactor should load and store the current rank and let callers observe it. It should load one rank, load and store the business info, and activate an invite code, so those screens can be built on the domain layer.

Today ConsumerInteractor exposes the stored profile, its reload and update, the QR code, feedback, and observeBusinessData for business info that something else has to fill. Its implementation's own doc says the rank, referral, invite-code and business-info members were left out until their screens existed. Those screens are coming now, so I add them to the contract. The API interfaces get matching calls: getRanks, getBusinessInfo and activateInviteCode on the v2 API, and getRank on the v1 API, which is the only place a single rank is served.

For ranks I keep one stored row that callers watch through observeRank, rather than handing the whole list up. loadCurrentRank picks the consumer's current rank. If they hold none, it picks the one they are working toward. It stores that rank together with the next rank's selection criteria and returns the stored row. When the programme has no rank for them, the stored row is cleared and null comes back. That edge case matters, because a stale rank must not linger. The saving helper publishes a RankEvent only when the id differs from the one stored before, and a NoRankEvent when there is no rank. loadRank stays a plain fetch, with no storage. The rank texts come in the device language via Locale.getDefault().language.

loadBusinessInfo stores what it loads, so observeBusinessData finally has a producer. activateInviteCode writes the code and the new bonus balance into the stored profile. A refused code has to fail with a ReferralException carrying the server's error type, so the UI can explain why. Tests should pin down several things: clearing on no rank, the next-rank criteria being stored, events firing only on an id change, the profile update after a successful invite, and the exception type on refusal.